Two problems in the update-center code. First, download-date formatting uses a shared date formatter, which can produce garbled dates or exceptions when several reference updates are processed at once. Second, a delta archive's readme is not picked up when its file name differs in letter case from "README.md", so the description comes back empty. Both should work reliably.

setDownloadDate formats the file's last-modified time through the shared field defaultTimeFormat. It is probably a SimpleDateFormat, which keeps mutable state while formatting, so concurrent calls can corrupt each other's output. The smallest fix that leaves the field and its pattern alone is to clone the formatter on each call and format with the clone. Switching to DateTimeFormatter would mean changing the field's type and every place that uses it, which needs a look first. The cast assumes the field really is a SimpleDateFormat, so its declaration needs checking. The creation-time handling does not change.

For the readme, extractFileRecursive is called with "README.md", but then the code resolves exactly that name in the temp dir. If the file lands there under different casing, for example "Readme.md", the lookup fails on case-sensitive file systems. I will list the temp directory and take the first entry whose name matches case-insensitively, closing the stream with try-with-resources. The temp dir is still deleted in finally.

Whether extractFileRecursive itself matches case-insensitively also needs a look. If it does not, the new lookup never sees such files. Tests should cover concurrent date formatting and an archive whose readme uses lowercase or mixed-case naming.